The in-app browser screen has two problems. When a page finishes loading, the progress bar should stay visible for a second and then disappear, and the screen must stay responsive during that pause. When a local ad page is built from the snippet's fields, the server's values have to appear as plain text. Today a value such as a colour containing tags is probably inserted as markup, so the server can change the page's layout or content. Both behaviours should be covered by the existing browser screen test.

The browser activity's WebChromeClient already shows the progress bar and sets its value for partial progress; the test checks this at 40. The behaviour at 100 is not pinned down. The wording I want, a one-second delay "without holding up the screen", suggests the current hide either happens at once or blocks the main thread while it waits; I still need to check which. The fix is to post the hide to the main looper with a one-second delay instead of sleeping. With a delayed post, the bar is still VISIBLE after the looper runs its ready messages, and GONE once the paused looper is advanced by a second. That is what the test can check with shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofSeconds(1)).

For the local page, the template under file:///android_asset/websnippet/ gets its KEY_ placeholders replaced with snippet data. Any field the server sends goes straight into that HTML. I want each value HTML-escaped before substitution, so that "<b>red</b>" in the "color" field renders as &lt;b&gt;red&lt;/b&gt; inside its table cell. I'll escape at the point of substitution rather than at parse time, because other screens probably use the raw data.

The escaping must not affect values the template builds itself. The tel: link, the formatted price with " RUB", and the img/ic_nophoto.png fallback should still match the existing assertions, and the check that no KEY_ placeholder survives outside the haggle comment must keep passing. The test therefore adds a tagged colour to the local snippet and asserts the escaped cell "<td>&lt;b&gt;red&lt;/b&gt;</td>", next to the new progress-bar timing assertions.